In ProgramVersion, the local variables in compareTo are called otherFirst and otherSecond, even though they hold the other version's major and minor numbers. The self-test catch blocks name their caught Throwable ttt. These names make the comparison logic and the tests harder to read. Rename them so each name says what it holds, and leave behaviour exactly as it is.

compareTo first checks that the argument is a ProgramVersion and throws IllegalArgumentException if it is not. It then compares major, then minor, then maintenance, and returns 1 or -1 at the first field that differs. The local copies of the other object's major and minor are named otherFirst and otherSecond. The next field is already named otherMaintenance, so the naming is inconsistent and the reader has to map "first" to major and "second" to minor. I'll rename them otherMajor and otherMinor to match otherMaintenance and the getMajor/getMinor accessors. I'm keeping the local variables rather than calling the getters inline in both comparisons, because that would mean two getter calls per field and would change the code's shape for no gain.

In the self-test routine there are three blocks that build a ProgramVersion with a negative major, minor or maintenance value. Each catches a Throwable named ttt and sets exceptionRaised. Renaming ttt to expected makes it clear that the exception is the outcome the test wants. These are purely local renames, so nothing outside the method depends on the names and behaviour is unchanged. Any existing tests that check ordering and the rejection of negative components should still pass untouched.